The collection serializer/deserializer is written against our own wrapper types (a parser, a writer, a buffer and a type helper) instead of fastjson's real extension interfaces. Because of that it cannot be registered with fastjson's serialize or parser configuration, and collections fall back to default handling rather than going through this code. Please make it implement fastjson's own `ObjectSerializer` and `ObjectDeserializer` contracts, using fastjson's parser, writer, context and type utilities. Keep its current behaviour: null handling, `WriteNullListAsEmpty`, class-name prefixes, per-item serializer dispatch and context restoration.

Right now `CollectionSerializer` implements `BaseSerializer` and `BaseDeserializer`. Its deserialize path takes a `JsonParser`. Its write path takes a `JsonWriter` and pulls a `CharArrayBuffer` out of it. It looks up item serializers through `getSerializer`, saves and restores a `WriteContext` by assigning the `context` field directly, and resolves types through `TypeUtil`. None of these are fastjson types, so the class cannot be handed to fastjson's configuration as a serializer or deserializer. That is the whole problem: the logic is fine, but it is wired to the wrong interfaces.

I want a port, not a rewrite. The class will implement `ObjectSerializer` and `ObjectDeserializer`, and every method name has to match those contracts exactly. That means `getFastMatchToken` instead of `getExpectedToken`, and `deserialze` with fastjson's own spelling rather than `deserialize`. If I "correct" the spelling, the override does not compile. Both methods keep their bodies. The fast-match token stays 14, and the null check on token 8 still consumes the null before returning.

The collection branch of deserialization maps one to one. `TypeUtil.createCollection` becomes `TypeUtils.createCollection`, `TypeUtil.getItemType` becomes `TypeUtils.getCollectionItemType`, and `parser.parseTypedArray` becomes `DefaultJSONParser.parseArray`, which takes the item type, the target collection and the field name. On the write side, `SerializeWriter` replaces the buffer and `writeNull(WriteNullListAsEmpty)` replaces `writeNullFor`, so a null collection still writes either null or []. `getObjectWriter` replaces `getSerializer`. The element type is still resolved only when WriteClassName is on, either in the writer or in the per-call features.

The context handling needs the most care. Today the code reads `serializer.context` and writes it back in `finally`. In fastjson I will read it with `getContext()` into a `SerialContext` and restore it with the single-argument `setContext(context)`. The four-argument `setContext(context, object, fieldName, 0)` call that pushes the collection's own frame stays as it is. The restore has to stay inside `finally` so that an item serializer throwing does not leave the serializer pointing at a stale frame. Otherwise reference detection for later siblings would break.

The bean special case moves from `BeanSerializer.writeBean` to `JavaBeanSerializer.writeNoneASM`. I considered just calling `write` on every item serializer and dropping the branch. But the existing condition only takes the direct path when the per-call features include WriteClassName and the item serializer is a bean serializer, and I want to keep that dispatch rather than change it quietly. I am also leaving the asymmetry alone: this condition checks the per-call features, while the prefix check consults `out`. The same goes for the 'L' suffix written for long items. One thing I still need to check is whether the existing `SerializerFeature` reference resolves to fastjson's enum after the swap, since the method signatures now come from fastjson.

For tests, I would round-trip a `List` and a `Set` (including `HashSet` and `TreeSet` targets) through `JSON` with this class registered, and check that the element types come back right. I would serialize a null collection with and without `WriteNullListAsEmpty`. I would write a collection of beans with WriteClassName enabled, both globally and per call. I would also have an item serializer throw, then confirm that `getContext()` afterwards returns the frame that was there before the call.